Touch-handling and layout trace messages in the UI views, such as the play button's press and release and the accomplishment view's layout callback, are logged at assert priority. This floods logs at the highest level with routine noise. These traces should be ordinary debug-level output.

Right now the touch listener in AnimatedPlayButton calls Timber.a for ACTION_DOWN, ACTION_UP and right before invoking mCallback.onClick(). AccomplishmentView does the same inside onGlobalLayout. Timber.a logs at assert priority, which is meant for conditions that should never happen. Using it for every press, release and layout pass makes normal interaction look critical and buries real problems. These are plainly developer traces, so Timber.d is the right level. Verbose would also work, but debug fits how they are used. Deleting them would lose useful diagnostics.

The message strings and the control flow stay identical. ACTION_DOWN still returns true to claim the gesture, and onClick is still guarded by the null check on mCallback. Only the priority changes. Other views probably use the same pattern, so I need to search the project for any remaining Timber.a calls that are really routine traces. A test could plant a Timber tree and assert that a press-release sequence logs these messages at debug priority and still fires the callback once.